Visibility calls across the UI pass bare integers, such as setVisibility(4) on the self-exclusion dialog's confirm button, so readers have to remember that 4 means invisible and 8 means gone. Every call should name the intended Android visibility state, with no change in behaviour.

In SelfExclusionActionCallback, mode 0 launches the deactivation request on the view model scope with the IO dispatcher. It then hides the dialog's confirmButton by calling setVisibility(4) and shows the progress bar through ViewUtils.setVisible. The 4 is Android's INVISIBLE value. It keeps the button's layout space, which is probably wanted so the dialog does not jump while the spinner shows. I will replace the literal with View.INVISIBLE and add the android.view.View import. The value must stay INVISIBLE and must not become GONE, because that would change the layout.

The same cleanup runs through the sibling dialog listener, the My Bets handler, the adapters, the notification manager and a Kotlin observer. Some of them carry comments like "8 is View.GONE" that the constant makes pointless, so those comments can go. The constant has the same value as the literal, so runtime behaviour does not change. Compiling is the main check. A view test could confirm the button reports INVISIBLE after submit.